Some local variable names in the signing class are misspelled or misleading. The buffered reader for the signer's output is called `bos`, which suggests an output stream, and the delete flag is spelled `isDelate`. Both make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In `SigneMfg`, the signer command runs through a `ProcessBuilder` with stderr merged into stdout. A `BufferedReader` named `bos` reads each line and echoes it, and then the code waits for the exit code. The name reads like a buffered output stream, which is wrong for an input reader, so I'm calling it `reader`. In the directory cleanup, `isDelate` holds the result of each `file2.delete()` call. I'm renaming it to `isDeleted`. Both are local variables, so no other code refers to them.

This is a naming-only change. The read loop, the `close()` call, `waitFor()` and the delete calls all stay exactly as they are. I'm not changing logic here, but the cleanup loop overwrites the flag on every file, so it deserves its own look later. In `XmlGenerator`, `docStatuc` has the same kind of typo and gets renamed to `docStatus` in both status helpers. A clean compile plus the existing tests should confirm that behaviour is unchanged.